Across several activities, the string that holds each raw SOAP response is called txtAddress. It holds JSON for parent info, class counts, passwords and so on, not an address. The name misleads anyone reading or maintaining the code. Each of these variables should have a name that says it holds a service result, with behaviour unchanged.

In the login activity, a private field txtAddress receives parentResult.getProperty(0).toString() and is then passed to parseJsonParent. The handlerAddress handler also prints it, shows it in telAddress and puts it in a Toast. The same pattern appears in AppUpdateUser, LoadingActivity and MainActivity as a field, and in AppUpdatePwd as a local. In every case the value is the first property of the SOAP body, which is generic JSON. The name probably survives from a phone-number lookup sample, and the Chinese log text in handlerAddress still speaks of number location.

I'm renaming it to txtResult in each class. The rename is purely mechanical: each class holds its own private or local copy, so no variable crosses class boundaries. I'll leave the handler name, the log text and the telAddress widget alone, since they are separate concerns. The files not listed here still need a check for leftover uses of txtAddress. There is nothing new to test. A successful build and unchanged login and update flows are enough.